The per-site accessor in CredentialStore that returns the stored speed setting (16..961, where 961 means no limit) is named as if it returned a network type. The misleading name confuses callers and test readers, so it should carry a name that matches the value it returns.

CredentialStore has a static accessor whose Javadoc says it returns the speed setting 16..961, with 961 meaning no limit. Its name, getNetworkType, suggests something else. The name has spread into callers. SegmentDownloader stores the result in a local called networkType and uses it next to the thread count when sizing its read buffers. Two assertions in EditorHelpersTest check that an item's value is 64. I am renaming the method to getSpeed. Behaviour stays the same: it still looks up the credential by the item's domain.

Every call site has to move to the new name. That covers the downloader and the two assertions in the editor helper test. I leave the downloader's local variable named networkType for now. A wider search should still check for other callers or reflective uses. The tests need no new logic. They keep asserting 64 for the tuned item, through the renamed accessor.